The user menu screen still looks up the awards list screen through its old static identifier, `AwardsListScreen.TYPE`. Across the codebase, screen and component identifiers and accessors are being renamed. This call site needs to use the current name so the awards entry keeps building and resolving the same screen for peer and unit users.

When the award service exists and the target user is a PEER or a UNIT, the user menu builds a ComponentWrapper around a ViewBinder. That binder gets the AwardsListScreen from `resolver.getIcon(AwardsListScreen.TYPE)`, cast to AwardsListScreen. The identifier's name is changing to `KEY` as part of a wider renaming; other spots in this effort also move, such as `screen.root` becoming `screen.delegate`, `sessionHolder.session` becoming `model.session`, and `setContent` becoming `setCanvas`. So this reference has to follow the new name or the file no longer compiles.

I'm swapping only the identifier and leaving the lookup alone: same resolver, same cast, same context and target user, same wrapper flags. Adding a `TYPE` alias would keep two names for one thing, which works against the rename. I still need to check that `KEY` on AwardsListScreen is the same descriptor `TYPE` was, and look for any other callers of the old name. A test should confirm that opening the menu for a PEER or UNIT user with the award service present resolves an AwardsListScreen.